The immutable string list types in location.internal have misleading names. ConstantsHolder is really an immutable random-access list of strings, ListConstants is its array-backed form, and Constant is its list iterator. Readers of ItemInfo and the parcel reader are misled. They should carry names that say what they are, and behaviour should stay the same.

ItemInfo copies its modules into an immutable list. If the input is already an AbstractImmutableCollection, it is cast to ConstantsHolder and reused, unless isPartialView() is true. In that case it is copied into a ListConstants, or ListConstants.EMPTY when it has no elements. Any other collection is turned into an array and checked for null elements, throwing NullPointerException at the first one. It is then wrapped the same way. The logic is correct, but the type names say nothing useful. So I am renaming ConstantsHolder to ImmutableStringList, ListConstants to ArrayImmutableList, and Constant to ImmutableListIterator. I am not adding wrappers or aliases, which would only keep both vocabularies alive.

Every reference has to move together. That covers the abstract class and its listIterator, subList and EMPTY_ITERATOR. It also covers ItemInfo's property and init block, and the imports, defaults and comments in ParcelCreator.readItemInfo. The other files that still use the old names need a look as well. Behaviour should not change, so existing tests should pass. A test should still pin down that partial views are copied, that an empty input yields the shared EMPTY instance, and that a null element throws.